The shared thread pool executors are built on custom ThreadPoolExecutor subclasses (CustomThreadPoolExecutor here, TimeoutThreadPoolExecutor elsewhere). The standard JDK ThreadPoolExecutor already gives the wanted behaviour. The pools should use the standard class so there is less bespoke code, while keeping the same sizing and idle-timeout semantics.

Today createThreadPoolExecutor returns a CustomThreadPoolExecutor built with core 1, max 4, a 30-second keep-alive and a SynchronousQueue, with allowCoreThreadTimeOut(true) applied. The sibling newThreadPoolExecutor does the same through TimeoutThreadPoolExecutor. The doc comment already describes everything these pools need: no queued tasks, at most four threads, every idle thread exiting after 30 seconds. The plain ThreadPoolExecutor provides all of that through its constructor and allowCoreThreadTimeOut, so I'll construct it directly and import it. I'm not adding another wrapper.

I'm also giving the lazy sharedExecutor getter an explicit JVM name, sharedExecutorValue. The reason for that name is unclear, and whether any callers depend on it still needs a look. The custom subclasses may now be unused, so they probably can go, but I'll check their other uses first. A test should pin down core size 1, maximum 4, a 30-second keep-alive, core-thread timeout enabled, and rejection when a fifth task is submitted while four are busy.